When a CustomTopCenterImageView is created in code with only a Context, it can measure with no height, so a news card image disappears instead of showing at its aspect ratio. An image built this way, with its width and height set, should take its height from its measured width, just as one inflated from XML does.

The attribute constructors reach setMaxHeight through ImageView, and that is where maxImageHeight gets its value. The single-argument constructor only calls super(context) and sets CENTER_CROP, so maxImageHeight stays at 0. In onMeasure, under AT_MOST, the height limit is the smaller of the parent's size and maxImageHeight, which gives 0, and the image collapses. The existing comment even says the cap is 0 until setMaxHeight is called. I still need to check how the other height modes use the cap. I could add a null-attrs path or force a setMaxHeight call, but the simplest fix is to set maxImageHeight to Integer.MAX_VALUE in that constructor, meaning no cap. A later setMaxHeight still overrides it, and I will update the comment to say there is no cap until then.

The test builds the view from a Robolectric activity with only a Context. It sets the image to 1600 by 900 and measures with an exact width of 1080 and an unspecified height. It then asserts a measured height of 607, which is 1080 × 900 / 1600 = 607.5 with the fraction dropped. That pins down the height following the width for a view created in code.